Several call sites cast a value to a type the called method does not need, so the IDE and lint flag them as redundant casts. The warnings clutter reviews and hide real problems. The casts should go, and runtime behaviour must not change.

In AppService, two static entry points resolve the live service the same way. The push-message handler and handleRitAanbod both check whether the context is an Application or a BaseActivity. In the BaseActivity branch they call Application.getAppService((BaseActivity) context). Since the cast can be dropped, getAppService probably accepts a Context, or some supertype of BaseActivity. The cast only narrows the argument to something the method never asked for. The instanceof BaseActivity guard stays, so the branch structure and which contexts reach the lookup do not change. I keep the guard rather than folding both branches into one call, because that would be a behavioural change, not a cleanup.

The one real risk is overloading. If getAppService has an overload for BaseActivity, dropping the cast could pick a different method, so I need to check its declarations. The same cleanup applies to the other redundant casts: the AlertDialog.Builder casts in LoginManager, the null cast in LoginManager_, and the listener casts in LocationService. A test should confirm that a BaseActivity context still reaches handlePushMessageInternal on the live service.